Scripts cannot list a table's columns today. The column listing exists only as a Java static method that callers invoke directly with a hand-built request. Script authors need to get the same records (column name, key, nullable, ordinal, table name, and optionally the pseudo columns) through an ordinary script call named gettablecolumns. The call should take the table, an optional connection string, and an optional flag to list pseudo columns, so that metadata queries work from scripts like the other built-in operations.

Today TableColumnsCommand is a plain class. Its static getTableColumns takes a DatabaseConnectionCache, a ConnectorRequest and a connection string. It reads "table" and, optionally, "listpseudocolumns" from the request and emits one row per non-hidden column. The only caller I can point to is the test, which builds the request by hand. Nothing registers it with the script engine, so rsb:call cannot reach it.

I'll make the class extend DefaultOperation. Its describe() will declare the table input as required, plus optional connection and listpseudocolumns inputs, and columnname as an output. Its execute() will pass request.getAttribute("connection") into the existing static method. That keeps the static entry point and its connection-closing rules unchanged. I'd rather wrap the method than write a second, parallel implementation. Operations are mapped to script names through the table in OperationInfo, so I also add the pair TableColumnsCommand to gettablecolumns there. I still need to check what getTableColumns does when the connection attribute is absent. The describe text says it falls back to the connection of the request, and that should hold.

The test should go through the script path, not the static method. It runs a script that calls gettablecolumns with inputs via FormatContext.run and pushes the rows. Against the mock CRM server, it checks that the first row is Id with iskey true, isnullable false and ordinal 1, and that a name column tagged with table account is present. Then it sets listpseudocolumns and checks that exactly two rows come back, FetchXML and CallerId in that order.